On a film's detail page, the Download button comes right after Play, ahead of the page's other actions, so it sits before the Favourite button. Download should come after Favourite, as the last action in the row, so the actions read in a steadier order. Series and titles without a film must still show no Download button.

Right now VodPage emits the Download button from inside the film branch of its conditional. That branch ends with the Play or resume button, and Download follows straight after it. The shared Favourite toggle, which every title gets, is emitted later, after that whole conditional. So on a film, Download lands before Favourite. Only inside the film branch is `movie` known to be non-null, which is why Download sits there.

The simplest fix is to take Download out of the branch and emit it after the Favourite `clickableText`. It then needs its own `movie != null` check, so series and titles with no episodes or a detail error still never get a Download button. The call itself stays as it is: `startDownload(scope, MediaType.MOVIE, movie.id, movie.name, movie.streamUrl)` with a null focus requester. Initial focus still goes to Play through `firstFocus`, and the `focusPending` handling runs after the new spot, so it should be unaffected. A test should pin that a film's buttons end with Favourite then Download, that a series page has no Download, and that Play still takes first focus.